The Robolectric tests, RingEditActivityTest and the rest of the suite, force a plain android.app.Application. The comment says this is "until AppContext compiles". That is a temporary workaround. Tests should now run under the app's real application class, so they exercise the setup the shipped app actually uses.

Right now every Robolectric test class, RingEditActivityTest included, carries @Config(application = android.app.Application.class). Its comment says it stays only until AppContext compiles. That override makes Robolectric skip the application class named in the manifest. Whatever it does at startup never runs in tests, so the tests exercise a bare context rather than the real app's. The note implies the reason for the workaround is gone. Probably that still needs confirming by building with the override dropped.

The fix is to delete the annotation from each test class, and the now-unused Config import in the classes that import it. Robolectric then falls back to the manifest's application. I'd rather do that than swap in a different explicit class, because the manifest is the single source of truth. The same edit applies across all the test classes. Some still import GraphicsMode, so only the Config import goes. The existing tests themselves are the check: they should pass unchanged under the real application, including the ones that call RuntimeEnvironment.getApplication().